When actions are added to an ActionBarManager before its control is created, the toolbar shows them in reverse order: "New" then "Open" appears as "Open", "New". Items should appear in the order they were added, so the bar matches what the code declares.

In the update loop, each contribution is filled into the toolbar at position `stop`, in both the ToolBar and the SToolBar branch. Nothing advances `stop` afterwards, so every later item is inserted at the same index, in front of the earlier ones. That reverses the order whenever several items are filled in one pass, for example when the control is built after the items were added. A contribution may create zero or more tool items. Rather than adding one per contribution, I count the bar's items before and after each `fill` and advance `stop` by the difference. That also covers separators or items that add nothing.

While I'm here, the guard that creates `stoolBar` under the cool bar tests `toolBarExist()`, even though it is about to build the SToolBar. It should test `stoolBarExist()`, so the decision depends on the bar actually being created.

A test should add "New" and then "Open" before calling `createControl(shell)`. It should then assert that item 0 is "New" and item 1 is "Open".